The radar frame loader never closes the HTTP input stream it opens for each radar image, so connections and file handles leak on every frame download. Also, when the caught exception has no message, the error logging itself can fail. Downloads should release their streams and log failures reliably.

In RadarFrameLoader's background work, the code opens a URLConnection, takes its input stream, and hands it to BitmapFactory.decodeStream inside a BitmapDrawable. The stream is never closed, whether decoding succeeds or fails. Radar frames are fetched repeatedly, so those leaked streams pile up. I'll wrap the stream in try-with-resources so it closes on both paths. Exceptions still reach the existing catch, which leaves radarOverlayArray null, and the frame is still counted toward the seven.

The catch calls Log.e with e.getMessage(), and that message can be null, for example on some IO or null-pointer failures. Android's Log rejects a null message, which would throw from inside the error handler. Passing String.valueOf(e.getMessage()) logs "null" instead. WeatherFetcher.downloadString gets the same try-with-resources treatment. A test should check that a failing URL still produces a frame with a null overlay and does not throw.